Building the analytics payload for feed clicks reads inside-out today. Every like, bookmark, repost, share, card and more-option click wraps a full `GRFeedMetaData` construction inside a call to the `analyticsMiscData` helper, followed by the media type id and hashtag title. The metadata, which is the main subject, is buried as the first argument, and the layers of closing brackets make these call sites hard to scan and easy to misalign. I want these sites to read left to right: the metadata first, then media id and hashtag. The payload sent must stay exactly the same.

At the moment each click handler in `emitSocialBarClick` builds a `GRFeedMetaData` and passes it as the first argument to the free-standing `analyticsMiscData`, along with `productModel.mediaType.id` and `productModel.userHashTags.title`. The like, bookmark, repost and share cases use this same shape. The event type differs between them (`FEED_LIKE_CLICK`, `FEED_BOOKMARK_CLICK`, `REPOST_BUTTON_CLICK`, `FEED_SHARE_CLICK`). The repost case also adds a conditional `RepostMetaData` that is only set when `channelUiModel` is non-null. The same wrapping appears in the repost adapters, the more-option emitters, the item-click emitter and `GRRepostAdapterV3`. Nothing here is broken. The problem is readability: the metadata is the main subject, yet it sits as an argument nested two brackets deep.

The natural fix is to make the helper take `GRFeedMetaData` as its receiver, keeping `mediaId` and `hashtag` as ordinary parameters. Then each site reads `GRFeedMetaData(...).analyticsMiscData(mediaId, hashtag)`. I prefer this to a local variable holding the metadata at each site. A local would add a name at every call without changing the helper, and sites like `GRRepostAdapterV3` already chain `.withSubEntityTypeForRepost(model)` onto the result. A receiver form fits that chaining. I am also not adding more fields to `GRFeedMetaData` itself, because the media id and hashtag describe the model, not the event metadata.

Some callers pass `mediaId =` and `hashtag =` by name, so the receiver version has to keep exactly those parameter names. Otherwise those call sites stop compiling. `emitHeaderMoreOptionClicked` feeds the result into `withSubEntityTypeAnalytics(data = ...)`, and `GRRepostAdapterV3` chains another extension onto it. Both depend on the return type staying the same. The repost case keeps its trailing comma after `repostMetaData` inside the constructor, which Kotlin accepts. The null-channel branch still passes `null`, so that behaviour does not move. Evaluation order within each expression stays effectively the same: the metadata is built first, then the two model fields are read.

The helper's definition has to change, and every caller has to move with it. That covers this file, the repost delegate's `HandleSocialBarState`, `emitMiscClick`, `emitMiscClickFour`, `RepostHeaderMoreOptionEmitter`, `FeedMoreOptionEmitter`, `FeedItemClickEmitter`, `emitHeaderMoreOptionClicked` and `GRRepostAdapterV3`, plus probably further call sites I still need to search for across the project. If I remove the old top-level form, the compiler will flag any caller I miss. That is better than keeping both forms and letting the two styles drift. I also need to check whether anything imports the old helper by name in a way that breaks when it becomes an extension, since the import may need adjusting.

Since this is meant to change no behaviour, a test should pin down the payload. For a model with a known product type id, product type, media type id and hashtag title, each of the like, bookmark, repost and share emissions should carry exactly the same analytics data as before. That includes the event type and screen name. For repost, it should cover both a present and an absent channel, so the `channelSubscriptionStatus` value and the null case are each checked.